Several game tests read the Education_Math.dat save file back by hand, each opening its own stream, never closing it, and counting byte offsets. The save-round-trip test should check the mission, the twelve best scores and the launch count in a shorter, consistent way.

Right now the save test opens a DataInputStream on Education_Math.dat through the activity and reads the mission count, loops over the twelve best scores, then reads the launch count. The stream is never closed. LaunchTest and WinTest repeat the same pattern, and LaunchTest skips 13 * 4 bytes to reach the launch field. Each test is doing the job of a small file parser.

I'll put one reader in GameTest, beside the existing save() writer. It reads all sixteen ints, closes the stream with try-with-resources, and returns them, so the field order is written down once. In this test, index 0 is the mission, indices 1 to 12 are the best scores, and index 13 is the launch count. I'll compare the scores with Arrays.copyOfRange(saved, 1, 13) against best. That replaces the per-score loop, and the DataInputStream import becomes java.util.Arrays. The test still pins mission 4, the exact best array, and 8 launches written back, alongside STPlay's in-memory values.